The AppLovin MAX adapter's banner and fullscreen auction-param builders pass their arguments by the params classes' constructor parameter names. Those names are changing, so the builders break. Params must still be built with the same values, so the adapter and its new Robolectric tests compile and run.

Right now `buildBannerParams` and `buildFullscreenParams` call the `MaxBannerAuctionParams` and `MaxFullscreenAuctionParams` constructors with named arguments: `adUnit`, `adUnitId`, `pollParameters`, `bannerSize` and `activity`. The params classes are changing elsewhere. Their constructor parameter names probably no longer line up, or can't be used as named arguments at all. Named arguments then stop compiling. The cheapest fix that keeps behaviour is to pass the same expressions positionally.

The risk is order. The banner call must stay adUnit, adUnitId, the merged poll map, bannerSize, activity. The fullscreen call must stay activity, adUnit, adUnitId, poll map. I still need to check both against the actual constructor declarations, since a swap of same-typed arguments would compile silently. The merge of `getExtraParameters()` with the "jC7Fp" price entry stays identical in both.

The new adapter test should pin this down. It should build params through `getAuctionParam` from an `AdAuctionParamSource`, with and without a banner size, and check that the ad unit id and floor entry reach the load.